The activity and fragment code across the app is cluttered with fully qualified class names written inline, such as the network helper and the AdMob request builder. It also has redundant casts on view lookups and bare magic numbers for HTTP methods. This makes the screens harder to read and to keep consistent with one another. I want a readability cleanup of the score details screen, and its sibling screens, that does not change what any of them do.

In DetailsScoreActivity, onCreate gates everything on com.elledex.onecricket.utils.NetworkHelper.isOnline(this) together with !CaptureDetector.isSslCaptureDetected(), spelled out with the full package path. The banner branch casts findViewById(R.id.bannerAdsContainer) to LinearLayout and builds com.google.android.gms.ads.AdRequest with its full name. None of this is wrong. It is noise. findViewById is generic in the AppCompat API level this code targets, so the cast adds nothing, because the field's declared type drives inference. I will import NetworkHelper and AdRequest and use their short names. I will drop the cast and shorten the builder to the single expression new AdRequest.Builder().build(). The online-and-no-capture condition, the adsControl check against "null" and "off", and the banner sizing stay exactly as they are, since this is a pure refactor.

The same pattern repeats elsewhere, so I am doing the sweep together to keep the screens uniform. CricketRecordsActivity, CricketNewsActivity, DetailsNewsViewActivity, WomenRankingActivity and LiveScoreFragment get matching imports, cast removals and one-line builders. Where a Volley request passes the literal 1 as the method, I will use Request.Method.POST. That is the same value with a readable name. I need to make sure no import clashes with an existing one, since some files already import AdRequest. A build check, plus a quick manual run showing that each screen still loads and still shows its banner when ads are enabled, is enough. There is no behaviour to pin with new tests.